Across the activities that read the selected device slot from shared preferences, the code calls `.toString()` on values that are already plain strings. This covers the banner text from `getString`, the stored phone number and the stored password. It adds noise, draws lint warnings about redundant calls, and makes readers wonder whether these fields are really something else, like text-field contents. I want these redundant conversions gone throughout, starting with the main screen, so the code reads plainly. What the app shows and sends, and which warnings it gives, must stay exactly the same.

In `MainActivity`'s setup, a chain of `if`/`else if` checks `flag1` through `flag7` in order. The final `else` falls back to slot 8. Each branch sets `banerMain_TXT` from that slot's "selectN" key and also loads `etxtPhoneNumber`, `etxtPassword`, `Pishnamaiesh_SMS` and the two relay toggles. Every banner assignment wraps `getString(..., "")` in `.toString()`. Later, the STOP and CHECK click handlers test `etxtPhoneNumber.toString().equals("")` before sending a bare command. The general send path tests the phone number first and then `etxtPassword.toString().equals("")`, so at most one toast is shown per attempt.

Despite the "etxt" prefix, these two fields are assigned directly from `getString`, so they are `String`, not `EditText`. Calling `toString()` on a `String` returns the same object. The calls do no conversion, which is why they read as a leftover from when the values probably came from text fields. The same pattern appears in the `TrigActivity`, `SettingremoteActivity` and `MoresettingActivity` banner assignments, and in `MoresettingActivity` also on the relay timer fields `zamanRele_1_EXT` and `zamanRele_2_EXT`. Those are handled together with this file, and any other activity that reads slot preferences this way probably needs the same look.

The plan is to drop the `.toString()` and nothing else. `setText` accepts the `String` directly, and the empty checks become `etxtPhoneNumber.equals("")` and `etxtPassword.equals("")`. I considered going further with `isEmpty()`, `TextUtils.isEmpty`, or the reversed `"".equals(x)` form. The first is only a style change. The other two differ from the current code when the value is null, because they quietly return instead of throwing. I don't want this cleanup to change behaviour in any case, so I keep `equals("")` on the same receiver. I'm also leaving the repeated eight-branch structure alone. Folding it into a loop over slot suffixes is tempting, but that is a separate refactor with its own risk.

On edge cases, the default for every `getString` call is `""`, so a missing key yields an empty string and an unnamed slot leaves the banner blank, as before. If a stored value were ever null, the old code would throw on `.toString()` and the new code would throw on `.equals` or be handed to `setText` as null. I am not relying on that path either way. It just means the cleanup adds no new failure. The fallback to slot 8 when no flag is set, the first-true-flag-wins order, and the message texts of the Persian toasts all stay as they are.

There is nothing else to adjust in this file. The comments around these branches still describe the code correctly, since they talk about which slot is chosen and the order of checks, not the conversions. The other activities get the identical edit so the pattern is removed consistently rather than half-cleaned. Any lint baseline that lists these redundant calls can then be refreshed.

A test should show that nothing observable moves. With a given flag set, the banner shows that slot's stored "selectN" text, and with no flag set it shows slot 8's. With an empty stored phone, STOP and CHECK show the enter-SIM-number toast and send nothing. On the general send path, an empty phone gives that toast even when the password is also empty. A present phone with an empty password gives the password toast. With both present, the command still goes out with the password prefixed.